On the card settings screen, a card order the user has just rearranged but not saved is thrown away whenever the screen resumes. Examples are after the app goes to the background or after a system dialog. The stored order should be reloaded only when the user comes back from another settings page, so in-progress reordering survives ordinary pauses.

Right now onResume in CardSettingActivity always reads "card_local_config" through SPUtils and passes it to mViewModel.decodeConfigJson. That replaces whatever order the adapter holds. Leaving for another settings page is already covered, because the go-setting callback calls saveCurrConfig() first, so the reload there brings back what was just saved. Any other pause and resume skips the save, so the reload overwrites unsaved drags. The cause is reloading with no condition.

I'm adding a reloadOnResume flag. The go-setting callback sets it after saveCurrConfig(). onResume reloads only when the flag is set and clears it right away, so later resumes keep the adapter as it is. I'm not saving on every onPause instead, because that would persist order the user may never mean to keep. The first load probably happens elsewhere, in setup code not covered here, and still needs a check so the screen doesn't start empty. A test should drag a card, pause and resume the activity, and check the order holds. It should also go to a settings page and come back, and check the stored config is reloaded once.